Rotating the device, or any other configuration change on the change-storage screen, stacks a second file-browser fragment on top of the one already there. Each recreation adds another copy. After recreation the screen should hold exactly one browser fragment, still opened on the directory the caller passed in, so the view stays correct and memory does not pile up.

In onCreate, ChangeStorage always builds a new FilesFragment, sets its "directory" argument from the intent extra, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the earlier FilesFragment, arguments included, from savedInstanceState. The unconditional add then puts a duplicate into the same container. The usual fix is to build and commit the fragment only when savedInstanceState is null, which is the first creation. I prefer this to looking the fragment up with findFragmentById, or replacing instead of adding. The restored instance keeps its own state, and replace would throw that state away.

The font application, storageHelper assignment and the btn_setpath listener still run on every onCreate, because they set up views and fields that are rebuilt each time. StorageActivity has the same pattern with ExplorerFragment and needs the same guard. A test should recreate the activity and check that the container holds exactly one fragment whose "directory" argument matches the original extra, and that it also matches when that extra was missing.